The Robolectric job tests for assets, issues and work orders each carry their own copies of the same small helpers. Each file reads a view's text with a differently named helper, and each has its own way of reading the latest dialog's message, pressing a dialog button, pulling a list to refresh, opening a drawer item or taking the last element of a JSON array. In the asset tests these are written out inline or kept as private helpers on the asset step class. One shared set of helpers in the common test base is wanted, so the job tests read alike and a change in how the app behaves needs fixing in one place only.

Right now the asset job tests reach into Robolectric directly. For the "Varlık Bulunamadı" check they take ShadowDialog.getLatestDialog(), go to its window's decor view and read android.R.id.message. The note-sending step casts the latest dialog to an AlertDialog, reads the message the same way, clicks BUTTON_POSITIVE with getButton and then calls settle(). The detail check passes detail.getWindow().getDecorView() to text. AssetSteps also has a static last(JsonArray) and a pull(Activity) that pulls the SwipeRefreshLayout's private mListener out by reflection and calls onRefresh. The issue and work-order tests have their own versions of all this: t(...), at(...), tapRow, pull with reflection. The same code is written three times in three dialects.

I am moving these into the shared AppTest base, which the asset steps already extend. There they will be message(), dialog(), press(dialog, button), text(Activity, id) next to the existing view-based text, and pull and last. That is also why the base now brings in Dialog, AlertDialog, SwipeRefreshLayout, NavigationView, JsonArray and reflection's Field. I could have left the helpers on AssetSteps and had the other abstract step classes copy them, but that keeps the drift going. Putting them in the base is the only place all three suites can share. The asset file loses its AlertDialog, SwipeRefreshLayout and JsonArray imports, and the j31AssetList method drops its `throws Exception`.

One thing needs care. The old inline note-sending code called settle() after clicking the positive button. The shared press helper has to settle too, or whatever follows that method will run before the AsyncTask the button starts. The same applies to pull, which settled before and must still settle. message() has to read the latest dialog the way the old code did, and the old code gave no null guard there, so if no dialog is showing it will still fail quickly. I also need to check that nothing else in AssetSteps or its subclasses still uses last or pull under their old static or instance signatures once they live in the base. The other test files need their t/at/tapRow calls switched to the shared names as well.

These are test-only refactors, so the proof is that the existing job tests pass unchanged in what they assert. The asset search still finds no activity for KN999999 and shows "Varlık Bulunamadı". The detail still names "Çatı Chiller Ünitesi". The note popup's message is still returned and the dialog is still dismissed with the positive button. No new assertions are needed. What matters is that the shared helpers behave exactly like the inline code they replace.